When the exit ad is showing, choosing "Click" does not bring the player back to the game. The only obvious way out of the ad is "Exit". After clicking the ad, the player should land back in the running game. Choosing exit again should show the ad again, and "Exit" there should still close the MIDlet.

Today, leaving the game through the menu (right soft key, up, fire) shows an `AdCanvas` offering "Click" and "Exit". Only "Exit" has a tested outcome: it destroys the MIDlet. "Click" has no defined route back, so after clicking, the player is stuck in the ad instead of returning to play. I want "Click" to put the player back into the game, with `GameCanvas` as the current displayable. Reaching the ad again should give the same "Click Exit" commands, and "Exit" should still destroy the MIDlet.

The ad path probably involves an artificial loading delay. In the test `Host` I set the `adview.latency` system property to "0" so the screen switches happen right away and the assertions are deterministic. The production side that reads this property still needs a look. I extend the existing test rather than adding a new one, because it pins the whole round trip. After clicking, I re-enter the exit flow with only the right soft key and fire, then check that "Exit" still closes the MIDlet. That shortened key sequence relies on which menu entry is focused when the player comes back, so I should confirm that is the intended behaviour.